The calling screen's binding decides whether a change in the included header should trigger a rebind by comparing against a hard-coded field id of 0. That id is only correct if the generated constant keeps that value. It should follow the real "all fields changed" signal, so header updates keep refreshing reliably.

Today, onFieldChange in CallingBindingImpl treats local field 0 as the included header. It sets bit 0x1 in pendingUpdateFlags only when fieldId is literally 0, and a comment asserts that 0 equals BR._all. The check is right only while that assumption holds. If BR gets regenerated and _all takes another value, or a field id of 0 starts meaning something else, a full header change stops marking the binding dirty and the header no longer refreshes.

I'll compare against BR._all directly, import com.taltatro.videochat.livechat.BR, and drop the claim from the comment. I keep the hard-coded localFieldId of 0, because that slot is local to this class. No other file needs to change. A test should fire onFieldChange with local field 0 and BR._all and check that the 0x1 flag is set and true is returned. It should also check that other fieldIds leave the flags unchanged.